In the farm info activity test, one spot reaches Robolectric's shadowOf through its fully qualified package path instead of the usual short form. It reads inconsistently and is noisy. The test should read cleanly and match the style used elsewhere in the tests, with its behaviour unchanged.

In FarmInfoActivityTest, after clicking R.id.iv_seed, the test gets the next started activity's intent by calling org.robolectric.Shadows.shadowOf(info) with the full package name written out inline. It then checks that the intent targets SeedActivity and carries a "farmId" extra of "1". Writing the qualified name inline is noise. A static import of shadowOf from org.robolectric.Shadows lets the call read as shadowOf(info), the same way assertEquals is already imported statically.

This is purely cosmetic. The resolved method stays the same and so do the assertions. I should still check that nothing else in this class, and nothing inherited from HomeTest, defines a method named shadowOf that the new import would make ambiguous. No new test is needed. The existing assertions on the seed intent's component class name and its farmId extra already pin down the behaviour, and they should still pass.